The share-list screen, which produces both an HTML and a plain-text version of a shopping list, has fallen out of step with the list repository, item and string helpers it relies on, which have been reworked alongside other screens. It needs to build against them again. While doing so, shared item quantities should show the item's package size instead of only a quantity and unit, and both outputs should treat items the same way. Flat versus categorized layout, strike-through of checked items and note formatting must keep working as they do now.

The share code builds two outputs. The HTML path writes the list name as a bold header, then one bullet line per item with a medium-size quantity span. A checked item's whole line, bullet included, is wrapped in a strike-through, and note lines are joined with <br> after blank ones are dropped. The plain-text path writes the name, a blank line, and then items prefixed with a check mark or a bullet plus their quantity. Both ask the repository whether the list is flat through isFlatList and format quantities with IngredientFormatter.format, passing the item's quantity and unit. The HTML path reads the checked state through child.proto, while the text path already uses item.item.

The surrounding code has moved to different accessor names. Store lookups now use getStoresForList, records use getIdentifier, and serialization uses toBytes. This file still calls the old repository, formatter and string helpers, so it has to follow. The repository now answers isCategorized, so I set isFlat to its negation rather than adding a flat-list wrapper. The rest of each method keeps using isFlat. In the text path loadItems gets !isFlat, which works out to the categorized answer, so the grouping it asks for does not change. Note splitting moves to StringUtils.lines, and the filter that skips empty parts stays as it is. For checked state I use child.item in the HTML path too, so both outputs read the same field.

The quantity change is more than a rename. Quantities will go through formatQuantityAndPackageWithFlags with the item's package size in place of its unit, using the same false flag and 8 argument. I am assuming the unit now travels inside the quantity object and the formatter appends the package size, but that still needs checking against its definition. The existing length check stays, so an item with neither quantity nor package size still shows no span in HTML and no trailing text in plain text. Quantity text is still HTML-encoded before it goes into the markup, which matters if a package size contains characters like "&".

Tests should cover an item with a quantity and package size in both outputs, an item with neither, and a checked item (struck through in HTML, check mark in text). They should also cover notes that contain blank lines and both a categorized and an uncategorized list, to confirm the negated predicate keeps the layout unchanged.